The test playsBackARowAcrossTheTreesWidth declares a local named tree that shadows the class's tree field, so it has to write this.tree to reach the field. That is confusing and easy to misread. The test should read clearly, with each name meaning exactly one thing, and it should assert the same thing as before.

The test first gets the proxy's screen rectangle through onEdt and stores it in a local called tree. It then fetches the first node's bounds with path(this.tree, 0). The local hides the field of the same name, and the qualifier is the only thing that keeps the two apart. If someone later drops the "this.", it would probably fail to compile, or it would point at the wrong object. Either way, the reader has to stop and work out which tree is meant.

I want to rename the local rather than the field, because the field is probably used across the rest of the test class. Calling it bounds fits, since it holds the proxy's screen rectangle. Then path(tree, 0) can refer to the field without a qualifier. The expected rectangle still takes x and width from the proxy bounds and y and height from the node. The behaviour and the assertion stay the same, and nothing else needs to change.